The results of loadImageAsync do not reach the secondary image listener through its usual image-update callback. They go to a separate, non-overriding onRequestResult method that does nothing in LDPanorama. Listeners should receive success and failure through the normal image-updated callback, so async loads notify them like any other image update.

RequestHandler routes messages the way ResultHandler does. On what=1 it casts msg.obj to a station id string. On what=2 it casts it to a TrueMapException. In both cases it calls onRequestResult on panorama.secondaryImageListener, and what=3 is ignored. In LDPanorama, onRequestResult is a plain public no-op without @Override, unlike onImageError next to it. So it is probably not part of any listener interface, and these results go nowhere useful. The fix is to call onImageUpdated with the same arguments, then delete the now-unused onRequestResult so no caller keeps relying on the dead path. Adding a new interface method just for async results would be more surface for the same meaning.

The null check on the listener stays. The what=3 case stays ignored. Other callers or implementers of onRequestResult probably need a look. A test should post what=1 and what=2 to a handler with a stub listener. It should check onImageUpdated(true, id, null) and onImageUpdated(false, null, exception), and check that what=3 or a null listener triggers nothing.